ImageLoader.loadBitmaps only accepts an ArrayList, so callers holding any other List have to copy it first. The single-image load is also hard to read, using an unclear method `i` plus a cast to set the placeholder. Both should accept a plain List and read as ordinary Glide calls.

Right now loadBitmaps is declared with a raw ArrayList parameter, although it only calls isEmpty and presumably iterates by index. Nothing in it needs ArrayList, so widening the parameter to List is enough. BitmapCollector stores the same list and takes it in its constructor as an ArrayList, so its field and constructor have to become List as well, or the call inside loadBitmaps stops compiling. Any other callers probably need a quick look, but passing an ArrayList into a List parameter still works. The empty-list path still calls onAllLoaded with an empty SparseArray straight away.

In the single-image path, `g.as(Drawable.class).load(url).i(placeholderRes)` is cast back to RequestBuilder. The name `i` hides what the call does, and it is the placeholder setter. I'll call placeholder(placeholderRes) directly, which already returns a RequestBuilder, so the cast goes away. into(view) stays as it is. The Bitmap action class gets the same treatment with asBitmap and CustomTarget.

A test should pass a non-ArrayList list, such as Arrays.asList, and check that the bitmaps are collected by index. It should also check that an empty list reports an empty result immediately, and that the placeholder resource is shown while an image loads.